The ad library's class describing one ad unit is called AdInfo2, which says nothing about what it holds, and the "2" suggests a stray duplicate. Every caller in the app and library has to read through that name: the app's ad initializer registers thirty-odd units with it, and locations, ads and tests all pass it around. I want it given a descriptive name, AdUnitConfig, since the app constructs it directly, and every use updated so the project builds. Ad registration, loading and display must behave exactly as they do today.

The class today holds a key, a type, a size, a weight, a maxUses count and a priority, with the priority also serving as the request-retry limit in the AdMob classes. It has two constructors: a five-argument one that leaves weight at 0, and a six-argument one that chains to it and then sets weight. In the app's initializer, twenty-three AdMob unit ids go through the five-argument form, with units 21 to 23 passing 0 rather than 1 as the third argument. Eight FB placement ids use the six-argument form, passing R.layout.layout_download_native in the weight position. AdRegistry.registerAd calls AdManager.getInstance().initAd before putting the entry in its key map, so an ad has its listener before it can be found.

The problem is only the name. AdInfo2 is vague, and the numeric suffix is unclear; nothing signals an "AdInfo1" or why a second version would exist. The object is really the configuration of a single ad unit, so AdUnitConfig describes it. Because the app constructs these objects by hand, the name is part of what app code reads and writes.

I could add a new class and keep AdInfo2 as a deprecated subclass or alias for a transition period. But the library lives in the same project, and every caller is something I can update in one pass. Two names for one concept would leave the confusion in place and invite mixed usage, so I'm doing a straight rename: move the class file and update every reference. Argument order, constructor overloads and field meanings stay exactly as they are. In particular I'm not touching the odd-looking layout id passed as weight, or the units 21 to 23 difference, because this work should not change behaviour.

The references to update in the library are AdRegistry (its map, registerAd, both loadAds overloads, findAds, findAd, getAds) and AdController.initAd. BaseAd and its adConfig field need changing too, along with the constructors of ImageAd, AdmobBannerAd, AdmobNativeAd and AdmobInterstitialAd. DisplayedAd and the ILocation interface use the type as well. The AdmobInterstitialAd javadoc mentions the old name in prose, so that text changes too. In ILocation, the isAvailable parameter is named adInfo2; I'll leave parameter names alone since they don't affect callers. AdManager, AdLocation and any other implementers of ILocation or AdController probably use the type as well and still need a look, because a single missed reference breaks the build.

One edge case is anything that refers to the class by string rather than by type, such as reflection, proguard keep rules or serialized data. Any of these would still compile but misbehave, so I should search the project for the literal AdInfo2 text, not just rely on the compiler. Because findAds leaves null entries for unregistered keys, a mistyped key would still surface as nulls rather than errors; the rename doesn't change that.

For tests, AdManagerTest and ImageAdTest construct the class directly and must switch to the new name. They should keep pinning down unchanged behaviour. Registering a unit through AdRegistry should still make info.getListener() return the ImageAd created by initAd. A native app-install ad without a star rating should still be shown. A check that the five-argument constructor leaves weight 0 and the six-argument one sets it would guard against argument mix-ups during the move.